When a match appears in the schedule as not yet started but is already under way, opening its detail page goes stale. The page relies on the listed "not started" state, so it may not show the live score, and refreshing does not begin the periodic live updates. The page should show the real current score, and a refresh should start live updating once the match is known to be in play.

MatchDetailActivity takes MatchDetailActivity.currentMatch from the list. For a match listed before kick-off, that object has status "0" and empty scores. The page probably decides whether the match is live, and so whether to run the auto-refresh timer, from that stored status. It probably also draws the score from the stored scores. So a match that has since kicked off keeps looking unplayed: lbl_scores_timeline never shows the real score, and action_refresh never starts the timer. The fix I want is for the page and the refresh to trust the match detail it fetches, not the copy passed in from the list. The fetched status and scores should replace what the page uses to draw and to choose between a one-off refresh and a running timer. The existing rule stays: pausing and stopping the page clears the timer.

For the test, I take match 4 from the listed round and rebuild it as a MatchObj with status "0" and empty scores. I set up the page and check through reflection that the static timer is still null. Then I wait for lbl_scores_timeline to read "1 - 0". Next I click the refresh menu item through Robolectric's shadowOf and check that the timer is now set. Finally I pause and stop the page.